The race scene's setup is incomplete. Country tracks (environment 3) load no skyline and keep whatever sky colours were set before. The brake-light overlay is drawn, but its sprite is probably never created. The shared track is not sized for the race's 30 cars. These gaps need closing before the race screen can run.

The environment switch in RaceScene handles environments 0 to 2. Each one sets its skyline bit in assetFlags and its colorA and colorB. Environment 3 falls into the default branch, which adds no asset bit and leaves the colours unchanged. The country tracks need skyline_italy, which is bit 0x400, plus their own pair of colours, so I am giving environment 3 its own case rather than widening the default. The comment above default, "outside 0 to 2", will then be stale and should be fixed.

In the sprite setup next to blankSprite and smokeLatch, brakeLatch is probably never assigned. Whatever draws it would then hit a null. It gets a bare AnimSprite with no sequence, because the drawing code chooses the sequence for each steering frame.

getTrackPath uses the plain Track() constructor. Track now has a constructor that takes a slot count, and the race builds 30 cars, so I pass 30. That gives one slot per car index. Car.setLane now sets its track index from the lane, and for an opponent that lane is the car model id. Whether those ids always stay below 30 still needs a look.

Tests should check three things. Environment 3 sets bit 0x400 and its colours. brakeLatch is non-null after setup. The track has 30 slots.